The campaign detail tests no longer match how the app behaves, so they fail for the wrong reasons. The related-products pager now loops over the category's other campaigns, so a row can repeat. The detail screen's "add to cart" action is a different button from the one the test taps. Result dialogs can sit behind or in front of other open dialogs. The OTP dialog accepts only one submit tap per second. The tests should check the real behaviour: which products appear, the cart flow, the draw and OTP messages and the point totals. They should not depend on dialog stacking order or on how many times a row repeats.

Today the redeem-to-cart test asserts that the related pager's row texts are exactly "Smartphone Y2\n". The related pager now loops over the other campaigns in the category, so the recycler can hold the same product more than once and the exact string no longer holds. What matters is which products show up, not how often. I'll split the row texts on newlines, put them in a TreeSet and compare its string form to "[Smartphone Y2]". That checks the set of titles and stays ordered and readable if another product ever joins it.

The test also taps btn_redeem_2 to add to cart. On the detail screen the add-to-cart action is btn_redeem, and the other button, "buy now", goes straight to the cart page. That would skip the cart-contents check and the "added to cart" confirmation. I'll tap btn_redeem, and first assert that its text is the text_add_to_cart string, so a future swap of the two buttons fails clearly instead of quietly testing the wrong path. The later checks on the cart contents, the basket count of "2" and the WebViewActivity cart URL stay the same.

The deeper problem is how the tests read dialogs. They use dialogText() and ShadowDialog.getLatestDialog(), which assume the dialog of interest is the most recently created one. That is no longer reliable. Another dialog, probably a progress or loading one, can be created after the result dialog, or the result can open over a dialog that is still showing. So the "added to cart", "thank you for the draw" and "OTP is incorrect" checks may look at the wrong window. I'll add two small helpers to the test class. One walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and has a view with a given id. The other gathers the text of every showing dialog's decor view through the existing collect helper. Looking dialogs up by a view they must contain, such as edt_mobile_number, pin_view_otp, btn_positive or btn_negative, is more robust than picking by position. Filtering on isShowing keeps dismissed dialogs from matching.

In the OTP test, the error dialog was closed with dismiss() on the latest dialog. With dialogs possibly stacked, that could close the OTP dialog itself. I'll close the error the way a user would, by clicking btn_negative on the showing dialog that has one. The test then types the correct code into the same otp dialog it kept a reference to.

The OTP dialog's submit button now allows only one tap per second, so a second tap right after the failed one would be ignored. The test would then wait for codeDialog() until it times out. I'll call settle(1000) before the second submit and add a comment explaining it. A shorter pause risks landing on the boundary of the throttle.

What the tests should pin down after this is unchanged in substance. The wrong OTP leaves Points at 1500 and the right one brings it to 1350. The draw flow shows its thank-you message with "Weekend trip draw" and the point display reaches 1450. The cart ends up as ["2003","2009"]. The related products are exactly Smartphone Y2. The draw test's first confirm click still uses the latest dialog, which is fine, because nothing else is open at that point. Only the reads after a network step move to the new lookups.